The screens and composable content pieces are typed against two unclear interfaces, ds0 and es0, with cryptic method names j and i. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. Composable content should instead be plain Kotlin function types of two or three arguments, invoked through invoke. Behaviour on every screen must stay exactly the same.

Today SubtitleScreen implements ds0 and does its drawing in j(composerArg, changed). In SubtitleList, label builds its text content through a ds0 SAM lambda. Across the project the same pattern repeats: LanguagePickerScreen, ScreenParts.content, button and dialog, and MainActivity's setContent lambda all use ds0. The three-argument content in CardBody, SearchContent and Templates uses es0 with i. The plan is to make the standard function types the one contract. In Kotlin, SubtitleScreen implements (Any?, Any?) -> Any? and overrides invoke, and label becomes a plain typed lambda. In Java I use Function2 and Function3 with invoke. I don't want a readable alias interface on top of ds0, because that keeps two contracts side by side and still needs casts wherever a real lambda is passed in.

This has to happen in every file at once. Any place that still casts to ds0, calls j, or expects es0 would break, including the files I haven't touched yet and the Composer methods that accept this content (setContent, button, dialog). Those need a look so that their parameter types line up. There is one edge to watch: ScreenParts.content returns null for null content, and that must still type-check as a nullable Function2. A test should render the subtitles screen and the language picker and check that the labels, buttons and dialogs show and respond as before. The test should also confirm that the MainActivity screens array still dispatches to the right screen.